In the asset detail panel, tapping a photo should open the photo viewer on the server's photos for that asset. That applies both to the main panel image and to thumbnails in the loaded maintenance history. Users should be able to page through them, seeing a "1 de 2"-style position, and the photo should end up cached locally so it can be shown offline. Add tests that lock in this behaviour.

The existing history test in AssetDetailJobsTest goes online, opens the asset panel and taps loadHistoryButton. It then checks only that the panel text contains "Ana Rojas". Nothing checks that photos in the history or the main panel image open the viewer. I extend that test to walk the view tree under the "historial" tag using MapJobsTest.find. It clicks the first ImageView that has an onClick listener, then asserts through dialogHas that the viewer shows " de 2". Matching the ImageView with a listener avoids depending on a specific id for thumbnails, which are probably built dynamically.

I also add a separate test for the panel photo. It selects "a-0001", opens the asset, clicks the view with id image and expects "1 de 2". The download into the cache happens asynchronously, so the test polls for the file remoto/20260105/a0001-general.jpg under the cache directory. It checks up to 100 times with 100 ms sleeps before asserting that the file exists. That way I confirm the viewer actually fetched the server photo rather than only opening an empty dialog. The path and count depend on the test server's fixture data, which I still need to check.